The UI state classes, MallScreenState among them, compare nullable fields in equals() through a project-local Equality helper. Other UI code already uses the standard Kotlin runtime helpers. These equality checks should go through the same standard Kotlin null-safe comparison used elsewhere. The goal is a single equality utility in the codebase, with no change to what counts as equal.

MallScreenState.equals compares its primitive fields directly with != (loading, selectedMainTab, selectedToolTab, pageNum). For its object fields it calls Equality.areEqual: errorMessage, categories, selectedCategoryId, products, selectedProdId and myGold. The comment there says gold is meant to take part in equality, and that has to stay true. The plan is to replace each of those calls with kotlin.jvm.internal.Intrinsics.areEqual and add the matching import. Intrinsics.areEqual is the standard null-safe equals, so if the Equality helper has the same meaning, behaviour does not change. I should still check what Equality.areEqual does before I delete any dependence on it, in case it special-cases something.

I could keep Equality and have it delegate, but that leaves two names for one operation. The same swap applies across FeedbackListUiState, VoiceCardRecordUiState, DiscoverUiState, ReportSubmitUiState and the relation invite screens, so I will do them all together. Once that is done, I need to check whether anything still references Equality. A test should confirm that two MallScreenState instances that differ only in myGold compare unequal. It should also confirm that null and non-null errorMessage values compare correctly, and that identical states remain equal with matching hashCode.